TripleLong still reaches its text-decoding helpers through the old TextOps holder, which no longer matches where those helpers belong. Its calls should follow the split helpers so that TripleLong keeps compiling and keeps decoding labels exactly as before.

TripleLong uses two text helpers. When stepText parses to zero, it calls appendDecoded with value, addend, label, the StringBuilder, offset and a width of 3, and takes the returned offset. When labelText parses to zero, it rebuilds secondLabel through decodeWith. Both calls currently go through TextOps. The helpers are probably being split by role: appending into a builder goes to TextAppender, and the builder-based decode goes to StringBuilderUtil. Other classes in the same pass are moving to renamed types and factories too, as with Key5.of becoming Key5.create.

I want to repoint only the owning class at each call site. Arguments, the offset bookkeeping and the branch conditions stay untouched. A local wrapper or a delegating TextOps would keep the old path alive, and that is not wanted. I still need to check that the new signatures match exactly, with the same argument order and return types, and search for any other TextOps callers that have to move with this. A test should pin down that offset and secondLabel come out the same for the zero and non-zero parse cases.